Redacting a `ProductUpdate` inside `SubmitProductBatchUpdateRequest` only cleans `options`. Nested messages in `variationAttributeValues`, `productInformation` and `images` are copied as they are, so redacted fields inside them can still appear in logs or output. Every nested message in a `ProductUpdate` should be redacted as well.

The `ProductUpdate` adapter's `redact` currently maps each entry of `options` through `ProductOptionUpdate.ADAPTER::redact` and clears `unknownFields`. Everything else is passed through unchanged, as the comment above it admits. So any redacted field inside `ProductVariationMapTaxonomyAttributes`, `ProductInformation` or `Image` survives a call that callers expect to scrub the whole tree. Other adapters nearby, such as `BrandProductUpdate`, `FilterOptions` and the draft-product request and response, are being brought in line in the same way.

For the three repeated message fields I'll use `redactElements` with each element type's `ADAPTER`, imported from `com.squareup.wire.internal`, rather than more `map(...::redact)` calls. That matches the sibling adapters. I'll leave `options` as it is and drop the stale comment.

Empty lists should stay empty. A test should build a `ProductUpdate` with entries in each of the three lists, call redact, and check that every entry comes back in its redacted form and that `unknownFields` is empty.